The crime-report push screen no longer builds against the shared helper APIs used across the app's push and notification code. City display, bold-span formatting and dp-to-pixel conversion are now called differently elsewhere. This screen should use the same forms, so it compiles and shows the same city label as the notifications.

The screen sets tvLocation from CityLocator.current().getFullDisplayName(). It bolds the two detail strings by calling makeBoldSpans as an extension on the formatted string. It sizes the grid spacing with 8.dipToPx read as a property. The notification builders and the discuss fragment are moving to CityLocator.getCityAndState(), to makeBoldSpans(text, vararg parts) with the text passed first, and to dipToPx() called as a function on the number. So the old forms here probably no longer resolve. I convert each call site to the new shape rather than adding local shims. Shims would keep two styles alive and could let the city label drift from what LocalPushTask and RefreshCallback show.

The bold-span arguments stay the same: " ${count1} " for the first detail, and " ${count2} " plus "$percent%" for the second. The leading and trailing spaces must still match the spaced counts in the formatted strings, or nothing gets bolded. I still need to check whether getCityAndState() can return null or an empty string before a city is known. A test should pin that both detail strings are bolded exactly on those substrings and that the grid gap stays 8dp.